In the mod menu, choosing a category with only a few mods (Player, for example) shows cards that fit in the visible area. Rolling the mouse wheel down there still appears to move the list, so the cards can slide away and leave empty space. When there is nothing to scroll, the wheel should leave the list at the top. This matters because the menu looks broken after a normal scroll, and the behaviour should be covered by the in-window menu test.

The menu test already clicks the Player category and checks that only Player cards remain, and then it opens the Zoom card. The mods menu holds a scrollbar, which the test reaches through the `field(menu.modsMenu, "scrollbar")` helper as a `VerticalScrollbar`. I probably need to look at how that scrollbar's limit is worked out. My guess is that the maximum is content height minus view height, and that nothing stops it at zero when the content is shorter than the view. A wheel step would then push `getCurrentScroll` away from 0 even though nothing is hidden. Another cause is that the limit is not recomputed after the category filter shrinks the card list. The fix should clamp the maximum at zero and refresh it whenever the visible cards change. Clamping only at the input handler would miss other places that set the scroll.

For the test, I feed one wheel event with `Mouse.scroll(-120)`, run one client tick with `client.method_2923()` so the screen polls input, and assert the current scroll is exactly 0f. A negative delta is downward. That is the direction that would show the problem, since an upward scroll at the top would already clamp. I put this right after the filter assertion and before the Zoom card is clicked. That pins the state of a short, filtered list, and the following card lookup still runs against an unscrolled layout.